The nearby list can show wrong or duplicated results when the user pulls to refresh while a page is still loading, for example during a load-more. The two replies race, and the older one can land after the reset and mix stale rows into the fresh list. Also, when the screen is closed before the one-shot location fix arrives, the location request is never cancelled, so the system keeps holding a callback into a destroyed fragment. Pull-to-refresh should always end with one clean first page, and leaving the screen should cancel any pending location request.

Right now `onHeaderRefresh` resets `startIndex` to 0 and starts a new request even if `loading` is true. `onResult` clears `loading` and then handles any type-10056 reply as if it belongs to the current state. So a page reply that was already in flight can arrive after the refresh reset and be applied against the wrong `startIndex`. I can't cancel the outstanding network call from here, and I don't want to tag each request with a sequence number through the network layer. So I'll serialise the two. If a refresh is pulled while `loading`, I record it in a `refreshPending` flag and return. When the in-flight 10056 reply arrives, `onResult` sees the flag, clears it, drops that reply, and calls `onHeaderRefresh` again, which now runs because `loading` is false. The user gets exactly one clean first page. I'll check that the refresh spinner stays up until that second reply completes. It probably does, because I don't call `onHeaderRefreshComplete` on the deferred path. Replies of other types go through as before.

The location leak comes from `requestSingleUpdate` being given an anonymous `LocationListener`. Nothing keeps a reference to it, so `onDestroy` has nothing to remove. I'll store it in a `locationListener` field and, in `onDestroy`, call `removeUpdates` on the `LocationManager` while `getActivity()` is still non-null. Then I null the field. The listener already checks `handler == null`, so a late fix after the handler is cleared is already ignored. Removing the listener just stops the system from holding onto the fragment.

A test should pull to refresh while a load-more is outstanding. It should check that the stale reply is discarded, that exactly one more request goes out with `startIndex` 0, and that the list then holds only that page. A second test should destroy the fragment before any fix arrives and check that `removeUpdates` is called with the same listener.